The gradient that MiRNASiteScoringFunctionGauss reports for the per-category function parameters is wrong. The terms it adds leave out the factor belonging to the current position. Numerical and analytic derivatives therefore disagree, and gradient-based training of these parameters goes wrong. The gradient should match the true derivative of the score.

In the loop over positions, each partial derivative from the category function (tempDoubleList.get(j), at parameter index tempIntList.get(j)) is stored in ders[i] scaled by vals[i]. The comment says ders keeps these values for the product-rule terms that come later. The entry written into temp at off+cats[i]*numCatFunPars+tempIntList.get(j), however, is scaled only by catWeights[cats[i]] and, when useScoreAsWeight is set, by seq.continuousVal(i+start). It never gets the vals[i] factor. Those two writes are inconsistent, and the temp one is the one missing a factor. By the product rule, the derivative of the weighted term for position i must keep vals[i].

The fix is to multiply by vals[i] in the temp accumulation as well, so it matches ders. The catWeights and continuous-value factors stay as they are. I should still check that the later product-rule terms that read ders do not already add this contribution a second time.

A test should compare the analytic gradient with finite differences for the category-function parameters. It should cover both settings of useScoreAsWeight and positions with vals[i] different from 1.